When sharing the detailed picture, a failed JPEG write still goes ahead. The error is shown, but the half-written or empty temp file is handed to the share sheet anyway. The output stream is also left open if compressing or flushing throws. A failed save should show its error and share nothing, and the stream should always be closed.

Right now saveBitmapToFile gets a temp file from Mark_Rob_FileUtil.getTempFile, opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes by hand. If compressing or flushing throws, close is skipped and the stream leaks. The catch prints the stack trace and shows the error through Mark_Rob_DialogUtil.showError, but file is still set, so the method returns it. The Javadoc even says so. sharePicture passes the result straight to Mark_Rob_FileUtil.shareFile, so a broken file gets shared after the error is shown. When getTempFile gives null, the method already shows an error and returns null, and that null also goes to shareFile today.

I'll put the stream in a try-with-resources so it closes on every path. In the catch I'll set file to null, so both failure cases return null, and update the Javadoc to match. sharePicture then shares only when the result is non-null, and the error has already been shown. Deleting the partial file is an option, but a null return is the smaller contract and the caller needs that check either way. The non-detailed branch shares mPictureFile as before. A test should show that an IOException during the write returns null with the error shown and no share started, and that a good write still shares the file.